In HomeActivity, the progress dialog shown during a request only goes away on success or on a failure that comes with a JSON object body. A failure that returns an array or plain text leaves the dialog on screen and blocks the user. Every failure should dismiss it.

In HomeActivity, the anonymous response handler dismisses `progress` in its success path and in `onFailure(int, Header[], Throwable, JSONObject)`. The JSON handler base class probably sends a failure to a different overload depending on the body. An array body would go to the JSONArray variant, and an unparseable or plain-text body to the `(int, Header[], String, Throwable)` variant. Those overloads are not overridden, so the dialog stays up after server error pages and similar failures. The same gap exists in ActivityStickerCategory, which is getting the same fix.

I will override the two missing overloads. Each one calls super first and then dismisses, the same as the existing JSONObject override, so the base handling still runs. I will also make the comment cover all failure bodies. One edge case needs checking: whether the success path and a failure path can both fire for one request. A double `dismiss()` on an already dismissed dialog is probably harmless. A test should simulate a failure with a plain-text body and one with an array body, and check that the dialog is no longer showing.